The telepack procedure finds the chest armour by asking EquipmentSlotType to resolve armour group index 2 into a slot. The thorny vine and spike shoes procedure does the same with index 0 for the boots. Nothing in these calls says which body part is meant, so readers have to know the index order to follow them. Please make these procedures name the chest and feet slots directly, so the armour checks are clear and hard to get wrong. Behaviour must stay the same.

Right now TelePACCProcedure builds the chest slot by passing armour index 2 to func_220318_a with EquipmentSlotType.Group.ARMOR. It does this twice: once to check that the item matches TelepackItem.body, and once to fetch armorStack for the damage step. The thorny vine procedure does the same with index 0 for SpikeShoesItem.boots. In the armour group, index 2 resolves to CHEST and index 0 to FEET. Using EquipmentSlotType.CHEST and EquipmentSlotType.FEET directly therefore keeps behaviour identical and removes a lookup that only hides the meaning. I'll also reword the comments so they speak of the chest slot and the feet slot rather than slot indices. Other procedures probably use the same index pattern and still need a look, so only these two armour checks in the mod will name their slots this way for now.

The edge cases stay as they are. A non-living entity still compares against ItemStack.field_190927_a, so the telepack branch never fires for it. In the vine procedure it always takes the damage branch. The shoot call still runs only server-side. func_96631_a still applies one point of damage, and on a break the stack is shrunk and reset. A test should equip the telepack in the chest slot and confirm the shot and the damage. It should also confirm that an empty or different chest item does nothing. For the vine, wearing the spike shoes should wear them down, and not wearing them should lead to the damage branch.